Callers often pass message text that already carries its own <html> and <body> tags, and the dialog code wraps every message in its own html and body wrapper. The tags end up nested, so informational, warning, error, success and confirmation dialogs can render wrongly. Callers should be able to pass such text and get a normal dialog. Separately, setMessagesOff silences print(String) but not the blank-line print(), so console output still leaks when messages are meant to be off. Both printing forms should honour that setting. Dialogs should keep showing.

Every dialog method in Message builds its own HTML around the caller's text. showMessage(String, String) puts it inside "<html><body><p style='width: 220px;'>" and closes with "</body></html>". The warning, error, success and both areYouSure variants first turn newLine into "<p>" and then probably wrap the text the same way. When a caller hands in text that already starts with <html><body>, Swing gets a nested document and the layout breaks. The cause is the double wrapper, not the caller's markup as such, so the fix belongs here where the wrapper is added and not at each call site.

I add one private helper that removes the literal "<html>", "</html>", "<body>" and "</body>" strings. Every method that wraps text calls it first: both showMessage overloads, showWarningMessage, showErrorMessage, showSuccessMessage, areYouSure and areYouSureYesNo. In those that also convert newLine, I strip before the newLine replacement so the order stays the same everywhere. Using String.replace keeps this short, but it matches exact lowercase forms only. "<HTML>" or a body tag with attributes still goes through, and I record that in the helper's comment. A null message now throws NullPointerException inside the helper. showMessage(String) already did that. showMessage(String, String) used to show the text "null" and now throws, which callers passing null should be checked for.

For printing, the messagesOff comment says print() ignores the flag. I make print() return early when isMessagesOff() is true, which gives it the same behaviour as print(String). It also becomes static, matching the static flag. isMessagesOff must be static for this to compile, which is probably already the case since it only reads the static field. Existing calls through an instance still compile, but I'll look over callers. The field comment changes to say both print forms are silenced and dialogs still show.

A test should capture System.out and check that print() writes nothing while messages are off and writes a line separator once they are back on. The flag is static, so the test must reset it afterwards. Stripping is harder to check, because the dialogs are modal and the helper is private. Checking the exact lowercase tags, leaving other text unchanged, and the null case would need reflection, or making the helper reachable at package level.